When external storage is not mounted, the app update flow in the settings screen still starts an APK download, passing only a bare file name such as "DJH-2.1.apk" as the save path. In that case the dialog should simply close and nothing should be downloaded.

Right now the download method reads `Environment.getExternalStorageState()`. Only when it equals `MEDIA_MOUNTED` does it set `saveFile` to the "/djh/newApk/" directory under external storage and create that directory. Otherwise `saveFile` stays an empty string. Either way it then calls `mPresenter.downApk(url, saveFile + "DJH-" + version.getName() + ".apk")`. Without storage, that passes a relative name with no real target directory, so the download probably fails somewhere later or writes to an unexpected place, and the user gets no clear outcome.

I plan to add an else branch that calls `vDialog.dismiss()` and returns before `downApk` is reached. The mounted path stays as it is. I am not falling back to internal app storage, because installing an APK from there would likely need a different install path, and that is a separate concern. I also have to update the comment, since it currently describes the bare-filename behaviour. A test should check that with storage unmounted, `downApk` is never called and the dialog is dismissed, and that with storage mounted the full path under "/djh/newApk/" is still passed.